SettingsItemRenderer still types its composer and content lambda with opaque short names (f1.q_2, n1.i_2). These are hard to read and no longer match the other composable wrappers, which use the real Compose runtime types. It should use the readable Compose types instead.

SettingsItemRenderer holds the captured arguments of a dialog frame: title, selected, the two click callbacks, a content lambda, changedFlags and defaultFlags. Its invoke method casts the incoming composer to f1.q_2. It sets bit 0 of changedFlags through j3_2.a and then calls DialogComposables.showDialogFrame. The field and constructor parameter for content are typed n1.i_2. Sibling wrappers such as DetailContent, MiniPlayerAction and KindedTargetLambda are moving to Composer and ComposableLambda, so this class should move too. That keeps the types the same at every showDialogFrame call site.

I am only changing types. I will import Composer and ComposableLambda, retype the content field and constructor parameter, and cast to Composer in invoke. The j3_2.a(changedFlags | 1) call and the argument order to showDialogFrame stay as they are. showDialogFrame's signature and every caller that builds a SettingsItemRenderer still need a check to confirm they pass and accept ComposableLambda and Composer. Otherwise compilation breaks, or a ClassCastException appears at runtime. A test should confirm that invoke forwards all arguments unchanged, with bit 0 of the flags set.